In the friends finder picker, the field that holds whether friends are shown on the map is named hideFriends, yet it stores the visibility itself. It is seeded from the incoming "friends visible" argument, set to the checkbox state, and returned as ARGS_SHOW_FRIENDS. The name says the opposite of what the value means, which invites inverted-logic bugs. Rename it so it plainly reads as "friends are visible", with no change in behaviour.

Today the fragment reads ARGS_FRIENDS_VISIBLE into friendsVisibleInitially and copies that into hideFriends. The friendsHeaderCheck listener assigns isChecked to it before calling setResultAndFinish, and setResultAndFinish puts it into the result intent under ARGS_SHOW_FRIENDS. At every point, true means friends are visible. Only the name claims the reverse, so a future reader could easily negate it when reading or writing it. The comment in onCreate already describes it as a visibility that starts equal to the passed-in value, which fits a positive name. I could flip the stored value and negate it where it is used to match the name, but that adds negations and risks a regression. Renaming to friendsVisible keeps every assignment and read exactly as it is.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference to hideFriends that I haven't covered. The result key ARGS_SHOW_FRIENDS and its meaning stay the same, so whatever consumes the result should need no change, though that is worth a quick look. The behaviour a test should pin down is unchanged: with no interaction, the value returned equals the value passed in. Checking or unchecking the header box returns exactly the checkbox state under ARGS_SHOW_FRIENDS.